The article list adapters are typed on the bare RecyclerView.ViewHolder. Each one creates header and footer rows as throwaway anonymous holders and casts before binding. I want every row of these lists to share one holder type that has a common way to bind its item. That way the base adapter can create, bind and count rows itself, and subclasses only override what differs.

FavoriteAdapter extends BaseArticleAdapter, which is currently a RecyclerView.Adapter<RecyclerView.ViewHolder>. Its footer is an anonymous subclass of RecyclerView.ViewHolder, and onBindViewHolder checks instanceof ArticleViewHolder before calling the three-argument bind. ArticleAdListAdapter does the same for its login, city and ad rows. I'm giving the lists a shared holder type, com.valnodex.headline.ui.adapter.holder.ArticleViewHolder, with a constructor taking a View and an empty bind(Object). The base adapter becomes generic on that type and gains default onCreateViewHolder, onBindViewHolder and getItemCount. The article row holder in the article package extends it and overrides bind(Object) by calling bind(article, false, true).

The two classes share a simple name, so in FavoriteAdapter I write the shared type fully qualified in the override signatures and the footer creation, and the unqualified name still means the article row. The footer gets the plain holder, whose bind does nothing. The instanceof check in onBindViewHolder stays, so the favorites keep their real read and editMode state rather than the defaults. A test should check that the footer view type builds and binds without a cast error, and that article rows still show read state and edit mode correctly.